Opening a chat from the drawer menu can crash or show the wrong project. For the builder chat with no matching project, and always for the admin chat, the chat opens at the second project instead of the first. With only one project there is no second, so it breaks. The chat should start on the first project.

In the drawer menu's chat handling, `typeChat` 0 starts `position` at 1. It then overwrites it with `listProjects.indexOf` of the last project whose `builder_iduser` equals `build_id`, so 1 only survives when nothing matches. `typeChat` 1 always passes a hard-coded 1. `ChatActivity` uses that extra to index `listProjects`, for example `listProjects[position].builder_iduser` in the builder branch. A fallback of 1 skips the first project, and with a single project it runs past the end of the list. The fallback should be 0, the first entry, in both places. I also need to update the comment that documents the "none match" result.

I am keeping the matching loop as it is and only changing the default. An empty `listProjects` would still fail at index 0, so I want to check how `ChatActivity` handles that case. A test should cover three cases: a one-project list opens at 0 without crashing, a matching `builder_iduser` still yields its own index, and the admin chat receives 0.